The generated factory still builds and returns LocalSettings. The repository now takes the key-list query use case (QueryKeyListUseCase) in that slot. The factory should produce that use case instead, so the repository's dependencies resolve to the real key-list use case and the project compiles consistently.

Right now this is a no-dependency Dagger factory typed as Factory<LocalSettings>. Its get() and static newInstance() both construct a fresh LocalSettings, and a shared InstanceHolder instance serves callers. The repository constructor has moved to QueryKeyListUseCase, TerminateKeyUseCase and GetPairingPasswordUseCase. TspGaltaToRepositoryFactory will hand this factory's output to the second slot, typed Provider<QueryKeyListUseCase>. So the type the factory produces has to become QueryKeyListUseCase, or that wiring won't compile.

I'm keeping the class name LocalSettingsFactory rather than renaming it. Other code probably refers to it by name, and the sibling factories get the same treatment. I'll change the type parameter, both return types, the constructor call and the Javadoc. A test should check that get() and newInstance() each return a new QueryKeyListUseCase. Whether QueryKeyListUseCase really has a no-arg constructor in the domain package still needs a look.